In the magazine comment list, the "查看全部 N 条回复" reply count can show another comment's number after scrolling. A reply-count request fires on every bind, and when a holder is reused before its earlier request returns, that late answer overwrites the text for the row now shown. Each row should only ever display its own comment's reply count.

Every bind builds a `MagzineCommentReplySubmit` for `b.get(position).getId()`, encrypts it and calls `getMagzineCommentReplies`. The `onNext` callback captures `holder` and writes `tvCommentReplyNum` whenever the status is "1". It never checks whether that holder still shows the row that made the request. Once a holder is rebound, the earlier in-flight response can land after, or even instead of, the new one, and the count belongs to a different comment.

My plan is to stamp `tvCommentReplyNum` at bind time with the row's `data` object, keyed by `R.id.tv_comment_reply_num`. The callback then applies the count only if that tag is still the same reference, compared with `==`. I could instead keep each subscription and cancel it on rebind, but that means storing a handle on the holder and more lifecycle plumbing. Comparing the holder's position is weaker because positions shift when the list changes. `LoadingUtils.dismiss()` still runs for every response, matched or not. A test should bind a holder to row A and then row B, deliver B's response and then A's late one, and assert the text shows B's total.